The date-difference code in the stock list adapter uses the opaque names d1 and d2 for the current time and the parsed audit date. This makes the "days ago" calculation hard to read and easy to get backwards. The wanted outcome is variable names that say what each date is, with no change in behaviour.

In the row binding of StocksAdapter, the code parses audit_date with midnight appended, using the "yyyy-MM-dd hh:mm:ss" pattern. It stores the result in d2, sets the calendar from it, and creates the current time as d1. It then subtracts d2 from d1 and divides by the milliseconds in a day. With d1 and d2 it is not obvious which one is "now", so a reader can easily swap the operands in their head. I am renaming them to auditDate and now. This is a pure rename, so the parse, the pattern, the ParseException handling and the truncating division all stay the same. I am not touching the null case where parsing fails and auditDate stays null, even though that path looks fragile.

The same naming cleanup is going through other adapters and fragments, and this file follows the same style. A test, if any, should check that the day count stays the same: 36 hours after midnight gives 1, and anything under 24 hours gives 0.